The data-binding classes register their view IDs in the static sViewsWithIds table through a nested `R.ViewIds` class. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve. Every binding class that builds this table needs to point at the standard `R.id` entries so the project compiles and views bind.

In PaymentListBinding's static initializer, sViewsWithIds maps eight views to binding slots 2 through 9. The views are tv_title, top_divider, pb_payment_list, scrollable_container, payment_list, save_default_payment_container, default_payment_switch and footer. Each one is referenced as `R.ViewIds.<name>`. Android's generated R class puts view identifiers under `id`, so these lookups don't match the generated resources. A sibling file, MedicationManagerBinding, already uses `com.dorsalin.sdk.R.id.title` alongside the broken lines, which confirms `R.id` is the convention. The fix is to switch each reference to `R.id.<name>`. The slot numbers and view names stay exactly the same. Adding some `ViewIds` alias instead would only hide a nonstandard name.

The same substitution has to go into every other binding class that uses this pattern. That includes the ones using the fully qualified `uk.co.patient.rennevo.R`, and they should keep that qualifier. A useful test inflates each layout through its binding and asserts that the mapped fields are non-null and have the expected view types. HubInfoBindingImpl is one to cover explicitly, since its promo banner is cast to FrameLayout.